The reimbursement list screen drives its load-more footer with bare numbers (1 and 2), which hides which footer state each call means. Related picker screens are being cleaned up the same way. The wanted outcome is readable, self-explaining state calls with unchanged paging behaviour.

Today the scroll listener calls wrapper.setLoadStateNotify(1) when isLastPage (which actually holds the server's hasNextPage flag) allows another page. It then bumps page, sets isLoadMore and calls initData. getDataSuccess calls setLoadStateNotify(2) before dismissing the dialog. Nothing is broken, but a reader has to know that 1 means "loading" and 2 means "loading complete". That is fragile if the wrapper's states ever change. The matching picker-screen cleanup swaps -1 and 2 for LanguageConfig, AnimationType and SelectModeConfig constants, so this screen should follow suit.

I'll use LoadMoreWrapper.LOADING and LoadMoreWrapper.LOADING_COMPLETE. I still need to confirm in LoadMoreWrapper that these constants exist and equal 1 and 2. If so, behaviour is identical and only readability changes. I'm deliberately leaving the confusingly named isLastPage and the paging logic alone. A quick check should show the footer spinner appearing while the next page loads and clearing on success.